The profile editing screen no longer builds. Shared pieces it relies on have been reworked: the image loading helper, the user record, the permission checks on the base activity, and the date picker dialog. The screen still calls them by their old names and shapes. Sibling activities are being brought in line the same way. The screen should compile again and behave as before: loading photos with rounded corners, picking an avatar, saving avatar and photo changes to the stored user record, and choosing a birthday no later than today. Users must see nothing different.

Today this activity uses helpers that have been reworked elsewhere. The photo grid adapter loads each photo through ImageUtils.loadRoundImage with a radius of 10. The avatar picker only opens PictureSelector when checkCameraPermission() and checkWritePermission() both pass. After the avatar upload and the photo upload, the code writes to a userHelper object and hands it to userDataDao.update. When the profile is fetched, it stores userInfo.getShimingrenzheng() under the "Shimingrenzheng" preference key. The birthday dialog is built with TimePickerDialog.Builder, a Listener with onTimeSelected, setYear/setMonth/setDay, setCurrentMonth/setCurrentDay, and build(). None of these calls match the current APIs, so the file fails to compile.

The fix is to follow the renames rather than add shims back. The image helper now calls the rounded-corner loader loadImageWithRoundedRadius, with the same arguments and the same radius of 10. The base activity's storage check is checkStoragePermission, and ReportActivity moves to it too. The picker's builder is TimePickerBuilder, and its callback interface is DateSelectListener with onDatesSelected(int[]). Selection setters become setSelectedYear/Month/Day, and the bound on the current date becomes setMaxYear/setMaxMonth/setMaxDay, finished with create(). I keep the same arguments everywhere: parsed date parts minus one for the selection, and today's year, month and day for the bound. The old setCurrentMonth/setCurrentDay were fed today's month and day, so reading them as the upper limit is probably the intent. I should still confirm in the picker that the new max setters cap the date and do not move the initial selection.

For the user record, the field this class already uses is userInfo. It is what gets filled from minePersonalBean and passed to userCache.insertOrReplace. So the avatar path (setPic) and the photo string (setXingxiang) go on userInfo, and userDataDao.update receives userInfo. The record's verification getter is now getStatus(), and I save that under the unchanged "Shimingrenzheng" key. I need to check that getStatus really holds the same real-name verification state and not some other status. Otherwise every reader of that preference would quietly get a different meaning.

The two popups anchor on findViewById(R.id.all_linyout) passed to showAtLocation. Since findViewById returns a generic type, the argument is probably not pinned down well enough to pick the View overload. An explicit (View) cast makes it unambiguous without touching layout or behaviour. MyDynamicListActivity needs the same cast.

Other activities break in the same way and move with this one. Several onBackClick handlers become public, adapters switch to getImageView or explicit casts, setData becomes setItems, and the EventBus provider import changes. Places that read session data from AppConfig or UserSession now read it from userInfo. I still need to search for any remaining callers of the old image, permission and picker names in files I haven't touched.

Edge cases are mostly in the picker and the grid. The birthday must still come out zero-padded, for example 2024, 3, 7 becoming "2024-03-07". The maximum date must stop at today. The grid comment says the seventh cell hides its image, so the grid shows at most six photos. The rounded loading must keep the same radius. A test, or at least a manual check, should confirm that choosing a date past today is refused, and that a chosen date reaches the request formatted as before. After an avatar or photo upload, the stored user record should carry the new pic/xingxiang values. The "Shimingrenzheng" preference should hold the same value it did for a verified and an unverified account.